The account-deletion (logout) screen no longer builds. Its call to the shared form validator, which enables the commit button while a password is entered, uses method names the validator does not offer, and other screens each use their own naming too. All screens should use one consistent validator API, and the suffix appended to the password before encryption needs updating.

Today `UserLogoutActivity` chains `field`, `rule` (overriding `check`), `button` and `start` on `FormValidator`. The single `FormValidator` class provides `with`, `addView`, `setListener`, `setMain`, `build`, `notifyChanged`, `removeViews` and `FormRule.onInputChange`. Other screens drifted the same way, using names like `Builder.create`, `addField`, `setRule`, `validate` and `isInputValid`. I will rewrite each call site to the one real API rather than add alias methods to `FormValidator`. Aliases would keep the drift alive and leave several names meaning the same thing. The same kind of rename hits `ActivityJumps.openHome` and `SoftKeyboardWatcher` in sibling screens.

Edge cases: `addView` skips a null view, so a missing `mEnterPasswordSET` only leaves the list empty. If the main view is null, `notifyChanged` returns early. `build` runs `notifyChanged` once right away, so the button starts disabled when the field is empty. The rule's own `isEnabled` assignment duplicates that but agrees with its return value.

Separately, the fixed suffix appended to the entered text before `PasswordEncryptor.encrypt` is replaced with a new constant. I still need to check whether other callers of `PasswordEncryptor` use the same suffix and must change with it. A test should pin down several things: the commit button is disabled initially with an empty field, becomes enabled after typing, and is disabled again after clearing. It should also check that `encrypt` receives the text followed by the new suffix.